The adapter calls helpers with unclear single-letter names: `PermissionUtils.a()`, `CameraImplActivity.a(...)` and `PhotoSeeActivity.a(...)`. Other adapters are moving to descriptive entry points for the same camera, viewer and permission helpers. This adapter should use those same descriptive names so call sites read clearly and match across adapters. Behaviour must stay exactly the same.

Right now this adapter gates the camera on `PermissionUtils.a()`, but only when `b` is true, which every call here passes. It then starts the camera with `CameraImplActivity.a(...)` (request 31002, the beans, group code, start index `i`, tag, camera type). The preview goes through `PhotoSeeActivity.a(...)` with `childPosition` as the start index. The sibling adapters are switching to `isCameraCanUse`, `startCameraImplActivity` and `startPhotoSeeActivity`. If this file keeps the opaque names, it falls out of step with them, and it probably stops compiling once the helpers are renamed.

I'm only swapping names. The argument lists, the 31002 code, the toast text and the `b` guard all stay as they are. The start-index rules still apply: `i` for the camera and `childPosition` for the preview. Those depend on the bean order, which I'm not touching. I still need to check that the seven-argument `startCameraImplActivity` overload exists next to the five-argument one used elsewhere. A test should confirm that a denied permission still shows the toast and that both launches still receive the same extras and start position.